GroupSlot currently stores its group as com.calvitia.mb.s.Group. BackgroundCanvas.getGroup hands back a brush B instead. Because of this mismatch, a group taken from the canvas cannot go into a slot without a conversion. GroupSlot should hold and return the same brush type the canvas uses. Its documentation should also say that a group is a brush.

Right now GroupSlot imports com.calvitia.mb.s.Group and uses that type for its private group field, for the two-argument constructor, and for getGroup and setGroup. The class comment says only that it holds a group with its index. The trouble is that BackgroundCanvas.getGroup, probably the main source of groups, gives back a B and not a Group. So the slot's type does not match what callers actually pass around. I could add an adapter or a conversion between Group and B, but that keeps two types for the same thing. The better fix is to change GroupSlot itself to use B. Why the name is B is unclear to me, so I will point to BackgroundCanvas.getGroup in the Javadoc to make the link clear.

The field still starts as null after the no-argument constructor, and the index handling does not change. Every caller of the GroupSlot constructor, getGroup and setGroup that still passes or expects a Group will need updating. I still need to search the project for those callers. A test should create a slot with a B from BackgroundCanvas.getGroup and check that getGroup returns that same instance. It should also check that getGroup is null after the no-argument constructor until setGroup is called.